The validations feature has an assessment detail screen, but it cannot load or submit anything. The assessment interactors and presenter are empty shells. Correctors need to list their pending and archived assessments, rate each criterion with a comment, and send general feedback, the same way they already correct submissions.

Right now CorrectionRepository only covers corrections and submission results. SubmitCriterionInteractor and SubmitGeneralFeedbackInteractor hold the repository but have nothing to call on it. The cause is that the boundary has no assessment operations. So I'm adding three: getAssessments(archived), submitCriterion(assessmentId, criterion, rating, comment), and submitGeneralFeedback(assessmentId, feedback). Each returns Either like the existing methods. The comment is nullable because a rating can come without one.

I'm keeping these on CorrectionRepository rather than adding a separate assessment repository. ApiValidationsRepository already implements this interface and backs it with ValidationsApi. The single-assessment lookup belongs on ValidationsRepository, since GetAssessmentInteractor uses that interface, so it gets added there. Whatever fakes or other implementations exist will need the new overrides too; I still need to check which ones.

Tests should check three things. The archived flag should reach the request. A criterion's rating and comment, including a null comment, should be forwarded to the request. An assessment should count as archived when its feedback is present.